The location event handler for the address details form no longer fits the code around it. Saving writes the edited values into Address fields under names the model does not use, such as locationType, nameOnDoor and otherInstructions, while the rest of the feature reads buildingType and comment. The type-change analytics event fills a field the event does not take. Each action is started in an odd way, with a trailing null. The handler should build against the current Address model, action classes and tracking event, so that saving, deleting and navigating work again.

Right now the handler starts each action by passing a freshly built action object as the launch block, with a trailing null argument: NavigateBackAction(viewModel, null), ShowMessageAction, SaveAddressAction, NavigateUpAction, and SubmitAddressAction(viewModel, address, null). It is unclear what that null stands for. The action classes around this handler are being reshaped, so I want each one built from just the view model (and the address, for submit) and called from inside a plain launch lambda, as in launch { SaveAddressAction(viewModel)() }. That needs each action to be invocable as a suspend call. I still need to check every action class, not only SubmitAddressAction, to see whether it already is.

The save branch copies the stored address, changing only the fields the user edited, but it writes them under the wrong names. The model, as AddressStateMapper reads it, uses buildingType and comment. SubmitAddressAction's tracking reads nameOnDoorbell and isElevatorAvailable. So I map intent.type.type to buildingType, intent.nameOnDoor to nameOnDoorbell, and intent.otherInstructions to comment. entrance, floorNumber and isElevatorAvailable keep their names. The edited values still come from the intent and not from uiState, and the rest comes from viewModel.address, so nothing the user didn't touch is lost.

The SectionViewedTrackEvent for the type-change modal gets viewModel.flowName as screenName and not as eventOrigin. I'm keeping the value and the component name "location_type_change_modal" as they are. The compareAndSet retry loop next to it is left untouched. The delete branch still launches nothing when address.isDefault is true. The form now sends intents, and SubmitAddressAction navigates after a successful save, but that work sits outside this handler. I still need to confirm the Address model really exposes these renamed properties.

Tests should check these things. OnSaveClicked should submit an address whose buildingType, nameOnDoorbell, comment, entrance, floorNumber and isElevatorAvailable come from the intent, with every other field kept. OnDeleteClicked on a default address should launch no save. The type-change modal should track an event whose screenName equals flowName. Back, edit pin and close should each run their action once.